In SearchActivity, the method that builds the "did you mean" / "search recommend" spannable text uses the single-letter locals i and j for the character positions of the query and the recommended query. This makes the span offsets hard to read, and it is easy to pair the wrong index with the wrong string's length. Sibling classes are getting the same cleanup of meaningless local names. Rename these locals so each one says which string's start position it holds. Behaviour must stay exactly the same.

The method has two branches. When recommendQuery is non-empty, it formats search_correct with the query, appends the recommendation in quotes, and finds both start positions with indexOf. It then sets two RecommendClickableSpan instances. The first has colour "#e31436", an empty key and a null listener, and covers the query. The second has colour "#ea6c20", the recommendQuery key and this activity as listener, and covers the recommendation. Otherwise it appends the quoted query to search_recommend and sets one clickable span over it. Each span's end is its start plus the length of the matching string. With the names i and j, the reader has to track which index goes with which string.

I'll rename i to queryStart and j to recommendStart in both branches. That makes the start-plus-length pairing readable at a glance. I'm keeping the inline indexOf calls and the existing comment about the listenerless span rather than pulling out a helper. The goal is only readability and matching the renames elsewhere.

Nothing else moves. The colours, keys, listeners, span flags and the catch that prints the stack trace all stay as they are. One quirk stays too: indexOf returns the first occurrence, so if the query also appears inside the format text, the span may land early. I'm leaving that untouched. The existing search screen behaviour serves as the check. Highlighted ranges and click handling should be identical before and after.